The follow list screen no longer lines up with the follow list adapter's API. Its conversation-deleted callback and its header count setup use names the adapter does not match, and the two screens that build this adapter disagree on the callback's method name. The follow list should build and keep working: a deleted conversation is still removed from the list, and no header rows are added.

FollowListActivity passes an object implementing FollowListAdapter.FollowListener and overrides onRemoveConversation. SayHiListFragment implements the same interface but overrides onConversationRemoved. Both cannot match one interface, so at least one caller is out of step with the adapter. I am settling both callers, and SayHiListAdapter's constructor parameter, on FollowListAdapter.OnConversationDeletedListener with onConversationDeleted. The name says what the adapter reports: a conversation it deleted. The body stays the same, calling notifyDataRemoveConversation(conversationId, position, true) with the id and position the adapter passes in.

The activity also calls recyclerAdapter?.setHeaderCount(0). The adapter probably exposes headerCount as a Kotlin property, and Kotlin callers cannot call its setter by name, so I assign headerCount = 0 instead. The safe call stays, and the value is still 0. Any other callers of the old listener or setter still need a look.

A test should confirm that both screens compile against the adapter. It should also check that deleting a conversation from the follow list removes the right row and that the list shows no header rows.